The recording listener currently receives the entire read buffer on every callback, no matter how many bytes were actually read from the MP3 file. Consumers cannot tell real audio from leftover or zero bytes, so they may process garbage or silence. Each callback should deliver exactly the bytes read in that pass, in both reading modes.

In the reader loop, both the DEAL_TYPE_NORMAL and DEAL_TYPE_WRITE_READ_ING branches call inputStream.read(audioData) and then pass audioData itself to mOnRecordStatusListener.onRecording. The comment in the normal branch admits the listener gets the whole array rather than readSize, with the bytes past readSize left as zero. So a partial read hands the consumer stale or zero tail bytes, and the consumer also holds a reference to a buffer the loop overwrites on the next read. I'll pass Arrays.copyOf(audioData, readSize) in both branches. That trims the data to what was read and gives each callback its own array. Changing the listener to take a length would be the other option, but that touches the interface and every implementer.

In the normal branch, a short read (including -1 at end of file) ends the loop before delivery, so readSize there is probably always the full length. The write-while-reading branch still needs a look: Arrays.copyOf throws on a negative length, so I must confirm that -1 never reaches the callback there. A test should feed a file whose size is not a multiple of the buffer and assert that each delivered array has the length of its read with no zero padding.